Tapping a sound switch or a step button calls a helper on the application object whose name says it pauses tracking, but it really gives the tap's audible click. Its paired drag helpers have the same misleading names. Callers and comments should say what actually happens, with unchanged behaviour.

In SoundFragment, a click on a switch row first checks that the device is ready, then calls pauseTracking, flips the key's value between 0 and 1, and sends it with setParam. The step buttons call it once on the initial press, before the repeating runnable takes over. The call is really the click tone for a tap, and startTracking/stopTracking start and stop a repeating tone during slider drags. The "tracking" names make every tap read as if it suspends some tracking state, which is wrong.

I rename these on ApplicationCommon to names that describe the sound, rather than wrapping the old names. A wrapper would keep the misleading vocabulary alive. Every caller has to move together: SetupFragment, the dialog button listeners and their doc comments, BeamSettingActivity, PositionActivity, TestToneStepper and BeamDetailActivity's sliders. I still need to check ApplicationCommon's body, so the rename alone changes nothing. A test should pin that one tap on a switch row or step button yields exactly one click before setParam, and that nothing refers to the old names.